In CarOperationService, the handler and runnable that drive the periodic trip-report poll are named as if they ran a splash screen. Anyone reading the service, or its log output, would think a splash step is involved when the code actually re-runs travelReport on a fixed interval until the service is destroyed. The naming should say what the code really does, including the error message logged when a poll fails, so that the code and logs are easy to follow. Behaviour must stay exactly as it is.

The service keeps a Handler field and a Runnable field both called "splash…". The runnable calls travelReport and catches any exception, logging it under the "splashRunnable error" prefix. travelReport sends its request only when a terminal is present, but it always reposts the runnable after querySpace as long as the handler is not null. onDestroy removes the pending callback and then nulls the handler, so an in-flight travelReport cannot schedule itself again. None of this relates to a splash screen. The name is probably left over from copied code, and it hides the fact that this is a self-rescheduling poll.

I'm renaming both fields to travelReportHandler and travelReportRunnable. I'm also changing the log text to match, so that a failure in the poll can be found under a clear name. The doc comment on travelReport and the comment about the null handler ending the loop both mention the fields, so they need the new names too. I'm not changing how the poll works, for example moving to a timer or a flag. This is a naming fix only, and the current stop logic in onDestroy already works.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of the old names, and for log filters or scripts that match "splashRunnable error". A test should confirm that the poll still reposts itself after querySpace with or without a terminal, and that it stops after onDestroy.